Calls that place views in a row layout pass bare numbers, 1 and 2, to pick the side: left or right. These magic numbers are easy to mix up, especially where RTL swaps sides. Each call should state its side by a readable name, with the screens still laying out exactly as they do now.

Today every caller of `Layout.addTV`, `addIV` and `addView` passes an int: 1 puts the view in the left group and 2 in the right. In this search results title, the language code and the European-script rendering of the Arabic word go left and the Arabic-script rendering goes right. A non-Arabic word goes left. Nothing in the call says which number means which side. That matters in places like `Maker`'s RTL switch or `UpdateActivity`, where `swapSides` also plays a part.

I am replacing the literals with named `LEFT` and `RIGHT` constants on `Layout`, across all callers, not just this file. I am not adding separate left and right methods, because that would double the API for no gain. The constants must keep the values 1 and 2 so behaviour does not change. Any caller I miss still compiles, so I should search the project for leftover literal side arguments. A test should check that a view added with `Layout.LEFT` lands in the same place as one added with 1 did, and likewise for `Layout.RIGHT`, including after `swapSides`.